In HomeActivity, queryShufaReport reads the stored calligraphy account from preferences twice and parses it in two places. It should read the stored value only once and reuse it, so both parses use the same string. Behaviour should stay the same.

Today queryShufaReport calls SpUtils.getString("SP_USER_INFO_SHUFA") inside a runCatching to parse an AiUserInfo, and returns early if that fails. It then reads the same key again to build the ReqUserLogin.UserBean for ShufaUtil.setUser. The key string appears twice, and the two parses can in principle see different values. I want one read into a local json value, with both the AiUserInfo and UserBean parses taking that string. I also want the AiUserInfo step on a single line, since it is short. The early return, the setUser call and the queryHwrReport call with info.user_id and info.token ?: "" all stay as they are.

This is cleanup, in line with the import ordering and test helper tidying elsewhere, so I won't change what happens on error. A test should check two things. A stored account still leads to setUser and a report query with that user_id and token. A missing or unparsable value still returns before either call.